LocationModel.fromJson still takes the custom JsonObject type. Most model parsers are moving to the platform org.json JSONObject. Callers that hold a JSONObject cannot pass it to fromJson. The method should accept JSONObject and keep its parsing behaviour exactly as it is now.

LocationModel.fromJson currently takes a json.JsonObject. It substitutes an empty object when given null, then reads keys like LocationID and LocationName through optString with an empty default and trimmedOrEmpty. Several sibling parsers take JSONObject too: LocationSnippet, ChargeDetails, ChargeStatus, SavedCard and the payment records. If this one stays on the old type, callers would need to convert between two JSON classes. The simplest fix is to swap the import and the parameter type, and make the null fallback create a new JSONObject. The optString(key, default) calls keep the same names and arguments, so the reads themselves need no change.

I should check every caller of LocationModel.fromJson to confirm it now passes a JSONObject. The MapItem import from maps already matches what LocationSnippet is switching to. A test should pin down three cases: a null input gives all-empty fields, a missing key gives "", and padded values come back trimmed.